When the app starts up, the gaming SDK is never configured or initialised, unlike Braze and Datadog. Features that rely on it, such as the WRC predictor competition, cannot work. It should be set up during app setup. A failure there should be logged and must not break startup.

The setup code in AppSetupManager configures Braze and Datadog from the loaded config. Each call sits in its own runCatching, and a failure only logs a warning through AppLogger.w. After that, TV devices enqueue home channels. sigGamingManager is already available, presumably through SIGamingSDKInterface, but nothing configures or initialises it. Whatever depends on the gaming SDK therefore finds it unready.

I'll follow the existing pattern. I'll call sigGamingManager.configure with the WRC_PREDICTOR_COMPETITION_TYPE constant from the interfaces package, then init(). Both go in one runCatching, so init is skipped if configure throws. A failure logs "Gaming SDK configuration rejected" and does not stop the remaining setup. The competition type comes from the constant, not from config, so it is the same on every device, TV or not. A test should check that configure gets that type before init is called. It should also check that an exception from either call still lets enqueueHomeChannels run on TV.